The intro video watch time is never reported. Tapping the thumbnail opens the video, but when the user comes back and the menu screen is recreated, no watch is sent. The Firebase "IntroVideoWatched" event also carries a clock timestamp instead of how long the video was watched.

The thumbnail click handler starts OneOnOneActivity without setting `videoStartMillis`. The reporting path in `onCreate` probably finds no start time when the screen is recreated, so it never sends the WatchedVideo notification. The start should be stamped in the click handler, just before `startActivity`, because that is where the watch begins. The existing save and restore of the start time, probably under "starttime", can then carry it across recreation. This way the activity no longer depends on a caller injecting a saved bundle.

The reporting block has the same kind of fault: it puts `videoStartMillis` into the "value" param, which is an epoch time and not a duration. It should send `elapsed`, the watch duration, which that block probably computes already. The start time is cleared after reporting, so a later save does not report the same watch again.

A test should build the activity with a controller, click `rd_thumbnail_private`, wait a little over a second and recreate it. It should then assert that a WatchedVideo form is sent with a watch time between one second and the real elapsed seconds.